The main screen's startup, new-intent and focus handling still call helpers by short, unclear names: single-letter methods on fragment transactions and LiveData, and odd entry points for the immersion bar and the fragment transaction. It also reads settings through members that the settings object no longer provides under those names. The screen should use the readable fragment, LiveData, popup and immersion-bar calls, and read the remote config and video mode the same way the rest of the app now does. Behaviour must not change. The code should compile against current libraries and be maintainable.

Today `MainActivity` builds its fragment transactions through `androidx.fragment.app.a_2(supportFragmentManager)`. On a restore it calls `k` on every existing fragment and then `h`. For the fresh set it calls `c(R.id.mainFrameLayout, fragment, null, 1)` and `j`, then `f`. It pushes the position with `viewModel.position.k(...)` and opens the update popup with `show()`. It checks the navigation bar through `com.gyf.immersionbar.a_2(this).b`. None of these names says what it does. From the surrounding comments I read them as remove, add, hide, the commits, a LiveData set, and a "has navigation bar" query. I'll write them that way: `beginTransaction()`, `remove`, `add`, `hide`, `setValue`, `showPopupWindow()` and `ImmersionBar.hasNavigationBar(this@MainActivity)`.

On settings, the code reads `AppSettings.appConfig` and `AppSettings.isVideoMode`. The settings object now exposes `loadAppConfig()` and the `videoMode` flag. `loadAppConfig()` re-parses only when the stored JSON changes and falls back to a default config, so a missing config gives a null `updateDialogMsg` and `musvid2` false. In that case the popup branch and the `AdConfig.instance` touch are simply skipped, which is what a missing config should mean. `CoreFragment` is generic, so the cast of `fragments.value` becomes `List<CoreFragment<*>>`.

I considered folding the restore-time removal and the fresh adds into one transaction committed with `commitNow`, which is how the new tab base activity does it. I'm not doing that here. The restore path should keep committing the removals allowing state loss, and the fresh set should keep a plain `commit`. Merging them would change timing on a screen whose observers expect the present order. Both commits go to the same manager's queue, so the removals still run before the adds. The old `c(..., null, 1)` carried no tag, so `add(R.id.mainFrameLayout, fragment)` matches it.

The conditions stay exactly as they are. A position of -1, meaning no extra, is never forwarded, and only zero or more reaches the view model, both in `onCreate` and `onNewIntent`. The popup still needs to be not showing, with `minVersion > 0` and `6 < minVersion`. The AB test requests still run on a focus gain only outside video mode, and each only when its own flag (`abTestOpened` or `sentFlag`) is set. The controller height still picks the expanded value when a navigation bar exists and the collapsed one otherwise. Other callers of the old `appConfig` and `isVideoMode` names probably need the same rename, and that still needs a check across the project.

A test should pin down several things. Recreating the activity with saved state leaves the manager holding only the new fragment set, all hidden, inside `mainFrameLayout`. An intent with position 3 sets `viewModel.position` to 3, while one without the extra leaves it alone. The popup opens only for a `minVersion` above 6 and stays closed at 6 or below, or with no update message. The controller height follows the navigation-bar check.